The localized-text lookup that UI code uses to fetch a string by index has a name suggesting it advances or cycles through entries. Every caller actually wants the fixed entry at a given position: dice popup messages, menu mode buttons, shop tabs, stats and connection errors. This misleads readers into suspecting hidden state or order dependence. It should be named for what callers use it for, with no change to any displayed text.

In the dice popup's message switch, every type except OK and HELP picks its text with `LocalizedText.nextTextAt(UiStrings.diceMessages, n)` at a fixed index: 1 for FARKLE, 2 for FREE_ROLL, 6 for OPPONENT_MOVE, 0 for EMPTY, 3 for NOT_ENOUGN, 4 for NO_POWERDICES and 5 for WRONG_CHOICE. NOT_ENOUGN then replaces the first "%points%" with "300". OK and HELP keep the empty text. Nothing here relies on a cursor, but "next" invites the reader to wonder whether calling it twice, or in a different order, changes the result. Before renaming, I still need to confirm that the helper itself is a plain indexed lookup. If it does keep state, a neutral name would hide real behaviour, and that would be worse than today.

I'm renaming it to `textAt` and updating every caller in the same pass rather than keeping the old name as a deprecated alias. A second name for the same lookup would leave the confusion in place. The callers include MainMenuScreen, ShopPanel, PrizeCard, ServerClient, and the MainMenuScreenTest and PauseScreenTest suites, which locate buttons by this text, so they must switch too or stop compiling. A test should pin down two things. Repeated calls with the same array and index return the same string. The NOT_ENOUGN message still has only its first placeholder replaced with "300".